The banner ad manager still calls the old host ad client and virtual-environment helpers. The rest of the ad module, meaning the reward/interstitial service, the splash manager and the version-check callback, now talks to the newer ad client and environment API. Banner ads need to move onto that same API so every ad type shares one host client for environment detection, host version lookup, init status and showing. Otherwise the module depends on two host integrations at once, and banners may behave differently from the other ad types.

BannerAdManager currently gates banners on VirtualEnv.isVirtualMachine() and refuses them outside the instant-play environment. It then compares HostAdManager.getVersionCode() against 12430, checks HostAdManager.isInitSuccess(), and finally asks HostAdManager.showBannerAd to display the banner with a BannerPlayCallback. Its siblings have already moved to AdManager2 and DanJuanEnv. That leaves banners as the one place still importing the old classes, so the old host client can't be retired while this file depends on it.

The fix is a straight substitution. DanJuanEnv.isVirtualMachine() replaces the environment check. AdManager2.getSdkVersion() replaces the version lookup, and the threshold stays at 12430. AdManager2.isInitSuccess() replaces the init check, and AdManager2.showBanner is called with the same activity, location and callback. I'm deliberately keeping the check order, the error codes and the Chinese messages unchanged. I also keep the quirk where the version failure goes to the raw listener and skips statistics and the detection report. This is meant as an API migration, not a behaviour change. One open question is whether getSdkVersion() returns the same host version numbering that getVersionCode() did. The splash and reward code already compare it against 12000 and 11300, which suggests it does, but I'll confirm before relying on 12430. I also need to check that BannerPlayCallback satisfies whatever callback type AdManager2.showBanner expects, and I should look at initHostThenShowBanner for any remaining old calls.

Tests should pin down a few behaviours. A non-virtual environment should give 162701106 through the proxy. A host version below 12430 should give 162701104 through the raw listener. When init has already succeeded, the manager should go straight to requestHostShowBanner. When it hasn't, it should route through initialisation first.